The device-ID setup in the app init presenter calls the anti-fraud SDK through short, unclear names such as a classes and a methods. It is hard to tell which call sets the organization, which registers the callback and which starts the SDK. The code should use the SDK's documented public API so it reads clearly and builds against the published library, with startup behaviour unchanged.

Today the method does four things. It builds an option object and passes the organization ID to it through `a(String)`. It registers a callback whose two methods are both called `a`, one taking an `int` error code and one taking a `String` device ID. It then starts the SDK with `a(BaseApplication.getInstance(), option)`. I map each call one-to-one onto the SDK's named API. The option becomes `SmAntiFraud.SmOption` with `setOrganization`. The callback becomes `IServerSmidCallback`, registered through `registerServerIdCallback`, and the start call becomes `create`. For the two overloaded callbacks I go by parameter type: the `int` overload is the error path, so it becomes `onError`, and the `String` overload becomes `onSuccess`.

I keep the behaviour as it is rather than restructuring it. The callback still holds only the application context. It still saves an ID to `PreferenceUtil` and `AppGlobals.deviceId` only when the ID is non-empty. The error path stays empty, so a failed attempt is retried on the next launch. Registration still comes before `create`, which the existing comment calls out. The same renaming probably belongs wherever else these unclear names appear, such as the status-bar tint code in the news detail activity. That code should move to `SystemBarTintManager` with its named setters. A check should confirm that the build resolves against the published SDK and that the success callback stores an ID only when it is non-empty.